The group-buy entity drops two pieces of data that the server sends. It does not keep the group's overall status, and it cannot tell which member is the group leader. The detail screen needs both to show the group state and to mark the leader among the members.

Today the group-level model in GroupBuyEntity holds server time, the "is_in_group" flag and the members list. Each member carries a nickname, avatar, entry time and level. Nothing holds the group's status or a leader marker, so those values are ignored during parsing. I am adding an int status to the group class and an int leaderFlag to the member class, where 1 means leader. Each gets a plain getter, matching how the other fields are exposed.

I am not adding @JSONField to these fields. That way they bind by their own names, like the members list, which the class notes has no annotation. I still need to confirm that the server really uses the keys "status" and "leaderFlag" and not snake_case. When the keys are missing, both fields default to 0, which reads as "not leader". The other files move the detail screen onto the new group-detail accessors, and they probably need to read these values. A parse test should check that status and leaderFlag are read from sample JSON and that both are 0 when the keys are absent.